The showProgressDialog helper in ActivityUtilities declares a fully qualified MaterialDialog local, sets it to null, reassigns it, and then returns it. That is noise a static analyzer flags and readers trip over. It should simply build, show and return the dialog, with behavior unchanged.

Right now showProgressDialog declares progressDialog with the fully qualified com.afollestad.materialdialogs.MaterialDialog type, initialises it to null, and on the next statement overwrites it with the result of the builder chain. The chain sets the typeface, the message content, an indeterminate progress(true, 0), and turns off cancel-on-outside-touch and cancelable before calling show(). The method then returns the local. The null assignment is dead, and the local adds nothing, so this is purely a readability and lint issue rather than a functional bug.

I'll return the builder chain directly and drop the temporary variable. That is simpler than keeping the local and only removing the null initialiser. The return type stays MaterialDialog, the builder calls stay the same, and show() still runs before the method returns, so callers get the same shown dialog and need no changes. Nothing new needs a test. If one exists, it should still confirm that a non-null, showing, non-cancelable dialog is returned.